Across the generated model implementation classes, the owner getters hand back the resolved `_mdfElementOwner` but first cast it to a specific owner interface. Examples are `MIEOCExecutableEntityRefGroup`, `MILatencyTimingConstraint`, `MISynchronizationTimingConstraint` and `MITimingDescriptionEventChain`. These casts add noise and a possible point of failure. The getters should return the resolved owner as it is, with unchanged null and read-access behaviour.

Most owner getters work the same way, though one public getter tests for null before it resolves the proxy. It reads the stored owner and resolves it through `MDFRamcProxy.resolve` if it is a proxy. It then checks that the result is non-null and that `hasReadAccess` passes for the matching `..._OWNER_RELATION_INFO`, and otherwise returns null. On success it casts `_mdfElementOwner` to a narrow interface before returning it. That cast adds nothing to the access logic. It only imposes a type at runtime and could throw if an owner of another kind is ever stored. I want the getters to return the object directly, in this class and in the sibling implementations that share the pattern, such as the event ARRef, multidimensional time and the various child impls.

Without the cast, the returned expression has the static type of `_mdfElementOwner`. So I have to check that each method's declared return type accepts it, and widen the signatures where it does not. Callers that relied on the narrow type will then probably need their own cast or an instanceof check. I should not touch the resolve step, the null test, or the read-access check. A test should pin down three things for one proxied owner and one plain owner: the same instance comes back, denied read access still yields null, and a proxy that resolves to null still yields null.